The grade mapping bottom sheet crashes in onCreate when it is opened with arguments that lack the "arraylist" entry. It should open with an empty list instead. A missing or malformed argument from a caller should not take the whole screen down.

In onCreate, whenever arguments is non-null, the code builds a fresh arrayList and adds everything from getParcelableArrayList("arraylist") with a non-null assertion. If the bundle exists but has no such key, getParcelableArrayList returns null and the !! throws, killing the dialog during creation. The comment above it even documents that the assertion throws. I'd rather fall back to an empty ArrayList with the elvis operator than return early or guard the whole block. That way arrayList is still initialised, and the following loop that snapshots each item's selected flag by index just runs zero times. I'll update the comment so it no longer claims a throw.

Downstream code such as onDestroy's restore logic and any adapter probably copes with an empty list, but that still needs a look. A test should create the fragment with a bundle missing "arraylist" and assert no crash and an empty list. A second test should pass a populated list and confirm it is still loaded intact.